When the player screen is recreated, for example on rotation, it replays the track that the launching intent asked for, and that interrupts or restarts playback. Also, after the screen stops while paused, the blinking elapsed-time display can keep running or be left hidden. Both of these should stop happening.

In onCreate the activity reads "AutoPlayTrack" from the intent every time it runs. On a configuration change the intent is delivered again with the same extra, so autoPlayIndex becomes a valid index again. Once the service or the playlist is ready, that track gets played a second time. The simplest fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch, and to use -1 otherwise. I could clear the extra from the intent after use, but that is less obvious, and it would still misbehave when the activity is restored after process death, where the original intent comes back. "fromNotification" stays as it is.

In onStop we already remove the progressUpdater callbacks from currentTimeView, but the paused blink keeps going. I'll stop blinker there too, and set currentTimeView back to VISIBLE so it isn't left hidden partway through a blink. Both objects need a null check. A test should rotate after an autoplay launch and confirm that playback isn't restarted. Another should stop the screen while paused and confirm that the time view is visible and no longer blinking.